Field types serialize themselves inconsistently. Some, like IntValue and the count in ItemList, use readFields/writeFields, while ItemList, IntPair, UShortValue, TupleBlock, SizeValue and others use plain read/write. Every type should follow the one readFields/writeFields convention, so that nested fields are read and written the same way everywhere and callers need not remember which name each type uses.

ItemList today reads through read. Above isolation level 10 it reads a count first, and per its comment rejects a negative one; at 10 or below it reads exactly one item. Its write puts the count and then count.value items above level 10, or one item when the count is 1. The count already goes through readFields/writeFields, but each IntPair element is called with read/write. So a single class mixes the two names. I am renaming ItemList's own methods to readFields/writeFields and calling IntPair the same way. The wire format and the isolation-level branches stay exactly as they are.

I could keep read/write as forwarding aliases, but two names for one operation would drift again. A full rename also has to reach every implementer and every super call. That means IntPair and the ExtendedBase/ExtendedCount chain, and probably whatever the Listener interface declares, which still needs a look. Tests should round-trip an ItemList at an isolation above 10 and at one of 10 or below, and confirm the bytes match what the old code produced.